The screen layout code reads its four decorative parts (header image, header text, footer image, footer text) through accessors called getRoot, getTextures, getFonts and getPalette. Those in turn read config fields named defaultColor, defaultFont, focusColor and focusFont. None of these names says which part of the screen each value feeds. That makes the header and footer logic hard to follow and easy to wire wrongly. The accessors and the fields behind them should be named for the role they play on screen. Rendering should stay exactly as it is today.

Today MenuScreen pulls a Preferences value from template.getRoot() and uses its style and graphic for the top decoration. After building pages and footer, it pulls another Preferences from getTextures() for the bottom one. buildHeader reads an Attachment from getFonts(), and buildFooter reads one from getPalette(). TemplateLoader forwards these four calls to ScreenConfig's getDefaultColor, getFocusColor, getDefaultFont and getFocusFont. The parser in ScreenConfigBuilder already names its local builders headerImageBuilder, headerTextBuilder, footerImageBuilder and footerTextBuilder. So the real meaning is known, but the public names hide it. The cause is plain naming drift, not a logic bug.

I want a pure rename that carries the same meaning through every layer. ScreenConfig's fields, getters, has-flags and static setters become headerImage, headerText, footerImage and footerText. TemplateLoader exposes getHeaderImage, getFooterImage, getHeaderText and getFooterText. MenuScreen calls those, and its Javadoc on buildHeader and buildFooter says "header text" and "footer text" rather than "fonts" and "palette". I could rename only the TemplateLoader methods and leave ScreenConfig alone. That would keep a confusing mismatch one layer down, and the builder already uses the role names, so renaming all the way through is cleaner. Field numbers and parse behaviour must not change. The merge-on-repeat for the header image, header text and footer image cases stays, and the footer text case still has no presence flag and is replaced on a repeat.

Other callers of the old method names across the project still need a look, since anything left on getRoot or getDefaultColor will stop compiling. A test should parse a config holding all four parts and check that each one lands under its new accessor. It should also confirm that the header and footer decorations and lists on MenuScreen render the same as before.